Java subclasses of the Kotlin base activity and fragment currently have trouble reaching the view binding, because it sits behind a protected property. The shared logging helper also lives in the wrong place, so imports across the UI layer disagree. Make the binding a plain field that Java can read, and point logging at one consistent source.

BaseActivity keeps its binding in `protected var binding: VB?` and imports `log` from `app.logging`. A Kotlin property turns into a private field behind getBinding/setBinding accessors, which is awkward for the Java callers that work with bindings. It can also clash with Java subclasses that declare their own abstract getBinding(); the bottom-sheet bases are being moved to return ViewBinding and cast to VB, probably for a related reason. Annotating the property with @JvmField exposes it as a real field named `binding`. @JvmField would also fit a protected property, but the property becomes public here. I'll make the same change in BaseBindingFragment so the two bases match.

The `log` import switches to `drawables.ContextHelper.log`. Other files that import it need the same update, and BaseBindingFragment also moves its view helpers to the aliases hide, onClick and show. Once the accessors are gone, any Kotlin or Java caller that used getBinding() on these bases still needs a look. A build of the Java subclasses is the real check that direct field access compiles.